The color help screen's list-loading code uses names that hide what it does. The field that accumulates every page fetched so far is called `list2`, which says nothing about its role and invites confusion with a single page's result. The layout inflater field is spelled `inFlater`, which reads like a typo. In the result handler for code 7, the returned tag goes through a throwaway local before being assigned. I want these names and the small assignment cleaned up so the paging logic is easier to follow, with no change in behavior.

Right now the activity keeps an `ArrayList<Color>` named `list2` that collects every page. Each `MyTask` run returns one page's rows, and `onPostExecute` increments `page`, appends them, and either builds the `ColorHelpAdapter` from the list or calls `onDataChange` with it. `listSize` is then set from the list's size. The comment above the field already explains that it holds all loaded rows, not one page. The name contradicts that, so I'm renaming the field to `loadedRows` and letting the name carry the meaning.

The inflater field `inFlater` is used only in setup, where the footer view is inflated. Renaming it to `inflater` is cosmetic. I'm keeping it a field rather than making it a local, to stay close to the existing structure.

In `onActivityResult`, when `resultCode==7`, the code reads `data.getIntExtra("MSG", 1)` into a local `msg` and then assigns it to `tag`. I'll assign directly. The default of 1 stays, and so do the reset of `page` to 1, clearing the list, and starting a new `MyTask`. The existing risk of `data` being null here is outside this cleanup and I'm not touching it.

Every reference to `list2` in this file has to change, including the clear in the result handler and all the uses in `onPostExecute`. I also need to search the project for any other code that reaches `list2` directly, since it has package-private visibility. The adapter gets the same list object as before, so its shared reference to the loaded rows behaves the same. There's no logic to test here beyond the project still compiling. A quick manual check should confirm that scrolling still appends pages, the shown and total counters update, and returning with code 7 reloads from page 1.